The quick-mail table model throws a NullPointerException when mail is appended to or deleted from it before it holds any data. This happens whenever its internal mail array is still null. Adding the first mail to an empty table, or deleting from one, should just work without an error.

In QuickMailTableModel, both appendData overloads and deleteData copy the current `vos` array into a fresh Vector by looping `i<vos.length`. When `vos` has never been set, for example when the model is built from a ValueObject with no mails, that read of `.length` throws before anything useful happens. The rest of each method then works on the Vector, so an empty copy is all that is needed when there is no array yet.

I'll put `vos != null &&` into each copy loop's condition. A null array then behaves like a zero-length one, and the rest of each method stays as it is. I chose this over setting `vos` to an empty array in the constructor because other code may rely on null meaning "no data", and that still needs a look. The second loop in the array appendData, over the `vo` argument, stays unguarded, so a null argument still throws. Tests should check appending a single mail, appending an array, and deleting, all on a model whose `vos` is null.